The no-op callback used by the flash-sale status dialogs in the travel detail screen has an unclear name ending in a stray "A", which hints at a sibling class that does not exist. Rename it to a plain, descriptive name and update every caller, so the dialog code reads clearly. Dialog behaviour must not change.

In TravelDetailActivity, a switch on killTimer.getState() handles five cases: -1, 0, 1, 2 and 3. Cases -1, 0, 2 and 3 each show a SingleButtonDialog with a fixed message and the button text "我知道了", and each passes a new TravelDetailEmptyCallbackA(this). That class lives in the travel package and implements ButtonClickListener. It keeps a reference to the activity and seems to do nothing else. The trailing "A" has no clear meaning, so I'm giving the class a name without the suffix. I'm not merging it into an anonymous listener: a named package-private class is the existing pattern, and keeping it makes this a pure rename.

The class declaration, its constructor and the file name all change to TravelDetailEmptyCallback. All four instantiations in the switch need updating. Case 1 does not create this callback, so it stays as it is. I still need to search the project for any other use of the old name before removing it. Behaviour is unchanged, so there is no new logic to test. The main check is that the project compiles and each state still shows its dialog with the same text.